The recharge-flow tests have become unreliable. Some screens now read the user's contacts in the background, and that read first asks for the contacts permission, which shows up as a started intent with no target class. The tests assume the next started intent is the screen they expect, so they break: they take the permission request for the picker or plan screen, or fail on its missing component. Also, the operator/circle pick checks only that the operator is listed before clicking a circle that may not exist yet. The tests should skip permission requests and wait until the wanted circle is actually there.

Right now `started()` reports whether the application's next started activity is non-null, and every picker helper, including `pick`, `pickOperatorAndCircle` and `filter`, plus the plan test with its `PlanDetail` step, reads `peekNextStartedActivityForResult().intent` off the caller and treats it as the screen request. `Screens.open` walks the started activities and calls `getComponent().getClassName()` on each one. Together these assume that every intent the app fires names a class. Once a screen's background contacts read asks for the permission, that no longer holds. An intent with a null component lands in the queue ahead of the real screen, so `open` throws, `started()` returns true too early, and the request handed back through `receiveResult` is the wrong one.

I'll handle this in the test helpers, not in the app, because the permission request is real and correct behaviour. I want one place that skips intents without a component. For the application-level queue, `started()` pops leading null-component intents and then reports whether something is left. For the for-result queue, a new helper `request(Activity)` pops permission requests off the caller's shadow until the head has a component, and then returns that intent. Every spot that peeked directly now goes through it. `Screens.open` only needs a null check before it compares class names, since it already loops and throws away mismatches. AppStartTest's splash handover needs the same skip after `getNextStartedActivity`.

I considered granting the permission up front through the shadow application. That might stop the request from firing at all, but I'd have to check how the screens decide whether to ask, and it would hide the fact that a request happens. Skipping by a null component is narrow, and it holds whichever screen triggers the read.

Edge cases matter here. `request` assumes a for-result intent is queued. If none is, `peekNextStartedActivityForResult()` returns null and the helper throws a NullPointerException instead of giving a clear failure, which I'll accept for a test helper. `started()` consumes the permission intents it passes over. That's fine, since nothing asserts on them, but it means a later `open` won't see them either. That is also what I want.

The second problem is in `pickOperatorAndCircle`. It idles only until the operator's group appears. Then it expands the group and clicks the matching circle, silently doing nothing if the circles haven't loaded, and then hands back whatever result code the list has. I'll pull out a `circle(groups, operator, circle)` helper that returns the matching row or null, expanding the group on the way. The idle condition becomes "that row exists", keeping it in a one-element array so the lambda can store it, and the click happens only after the wait. A missing circle then times out with a message naming both operator and circle, not a confusing downstream assertion.

To pin this down, the existing recharge tests should pass whether or not the permission intent appears. They include the prepaid plan flow through `PlanActivty` and `PlanDetail`, the quick-pay amounts, and the coupon filter. The app-start test should still hand off from the splash to `BaseTabbarActivity`. The operator/circle test should only hand back its result after the named circle was really clicked.